The message list's refresh and load-more indicators sometimes keep spinning when the server replies without a feed_list. Also, a failed pull-to-refresh pushes the page counter below the first page, so the next load-more asks for the wrong page. Both need fixing so paging stays correct.

In onResponse the dialog is dismissed, then the response is parsed. xListView.stopRefresh and stopLoadMore are called only inside the branch that handles the message list, after notifyDataSetChanged. A reply that never reaches that branch, for example one with no feed_list, leaves the header or footer animating. I'll move both stop calls to just after dialg.dismiss(), before the JSON.parseObject call, so every reply that reaches onResponse ends the gesture. This is the same order BannerActivity is getting. I'm not wrapping the parse in a try, so a parse that throws is not covered here.

In onErrorResponse, mPage is decremented on every failure. That only makes sense after a load-more, which had already advanced the page. A failed refresh is already on page 1, so decrementing drops it to 0. I'll guard the decrement with more, as CommentActivity and MessageActivity are getting. A test should cover that a failed refresh leaves mPage at 1, that a failed load-more steps it back one, and that a reply without feed_list stops both indicators.